Nothing checks that a language picked on the language screen actually reaches the rest of the app. Screens could keep showing English, or a hardcoded label could slip in, and the suite would stay green. I want a test that picks a language, confirms it, and then checks the localized text on the first intro page title, the home screen's start and settings buttons, and the exit dialog's confirm button. It should cover a Latin-script language like Spanish and a non-Latin one like Hindi, so a missing translation or wrong script fails the build.

The existing tests in LanguageActivityTest cover the screen's own behaviour, such as the back button being visible and finishing the activity. None follows a selection past the confirm button. Picking a row and clicking confirmButton probably stores the choice through AppCompatDelegate's application locales. The problem is that Robolectric doesn't re-resolve resources from that setting by itself. So after confirming, I read AppCompatDelegate.getApplicationLocales().toLanguageTags() and feed it to RuntimeEnvironment.setQualifiers. Activities built after that then load the chosen locale's strings.

I'd rather check what the screens actually render than assert on getString in each locale. Rendered text catches a layout that hardcodes a label or points at the wrong string id, and that's the kind of mistake that leaks English into a translated screen. For the intro, the title sits inside a fragment held in IntroActivity's fragments list. I have to idle the main looper before requireView() returns a view, then look up R.id.title. On HomeBinding I cast startButton and settingsButton to TextView, since their declared types may not be TextView. For the exit dialog I build SettingActivity, get the dialog from dialogLazy, cast it to ExitDialog, and read the binding's exitButton text. Those field names need to be accessible from the test package; that's worth confirming.

I'll drive two cases from a small table. Row 1 should be Spanish and row 5 Hindi, based on the expected strings "Grábate", "Empezar", "Ajustes", "Sí" and their Devanagari counterparts. Row positions depend on the list order, so if that order changes the test will fail clearly rather than silently. Each iteration builds a fresh LanguageActivity and sets the qualifiers again, so state from the first case can't hide a failure in the second. I'll reuse the existing row helper to find list items, and I need imports for TextView, Fragment, HomeActivity, SettingActivity, HomeBinding and ExitDialog.